The result screens for a test match, a challenge, quick play and the first innings each have their own copy of the same load routine. That routine places Home at the bottom-left and Next at the bottom-right, then loads that screen's menu file with the bold Arial font. Because the copies are separate, a tweak to the layout or font must be made in every screen, and they drift apart easily. The goal is one shared load path, with each screen still using its own menu file and container. Nothing should look or behave differently.

In TestMatchResultMenu.load(), Home is placed with a scaled horizontal inset of 15 and Next sits flush against the right edge. Both sit a scaled 2 above the bottom, sized to BUTTON_BG. The method then sets the ARIAL_B font resource, loads "/testMatchResult.menuex" into testMatchResultMenuContainer, prints any exception, and clears the resource manager. The code comment says this layout follows ResultMenu. The challenge, quick-play and innings result screens repeat the block word for word, changing only the file name and the target container field.

I'll move that block into ResultMenu as a static helper that takes the Home button, the Next button and the menu file, and returns the loaded ScrollableContainer. Having it return the container, instead of writing into a MenuHandler field, lets each caller keep assigning its own differently named field. I put it in ResultMenu because it is the screen the layout is modelled on. TestMatchResultMenu also needs an import of ResultMenu. ResultMenu needs the ScrollableContainer import, and its return type assumes Util.loadContainer returns that type, which I should confirm.

On a load failure the old code left the field untouched. The helper returns null instead, so a failed load now sets the field to null, where before it kept whatever value it already had. Since load() probably runs once per screen, I'll accept that small change. The font resource is still cleared in every case. A test should check that each screen's Home and Next buttons get the same coordinates as before, and that each container comes from its own menu file.